StringFormat has no way to tell which language's digits should stand in for Western digits when text is drawn or measured, or how the substitution should be done. The language passed to the constructor is not kept for this, and copies lose it. Callers need to read the digit substitution settings from a format so that text with national or traditional digits renders correctly.

Today StringFormat keeps fields for tab stops, trimming, line alignment, hotkey prefix and display-only, but nothing about digit substitution. The two-argument constructor takes a languageId and does not store it. The copy constructor copies the other properties one by one, so any new state has to be added there explicitly or a copied format quietly falls back to defaults. I am adding two int fields: the substitution language and the method. In the constructor, the language comes from languageId, and the method is left at 0, which means none, or the user default. In the copy constructor, both come through the new getters. That matches how the other properties are already copied, which is better than reaching into the other object's fields.

The getters are public and final, like the class's other accessors. I don't call ensureNotDisposed in them, though the setters around them do. The method values, 0 for none, 2 for national and 3 for traditional, are written in a comment rather than as constants, and it is unclear what 1 means, so I leave it undocumented. A setter, and any use of these values in rendering code elsewhere, probably still needs a look. Tests should check three things: the default format reports language 0 and method 0, a format built with a languageId reports that language, and both values survive the copy constructor and clone.